The account book list screen's binding has no handle on the row below the list. That row lets the user add a book or leave edit mode. Code that reacts to taps on it (click action kind 12) cannot reach the row. The binding should expose it so those clicks can be wired up.

Right now FragmentAccountListBinding only binds rootView, container and list, and bind() returns the constructed object directly. The layout probably holds a CustomItemSetting with id accountItemSetting that callers need for click handling, and the view-click code for kind 12 appears to expect a field by that name. I'd rather not widen the three-argument constructor, since other code may call it. Instead I'm adding a public, non-final accountItemSetting field. In bind() I'll keep the built binding in a local, look the row up with the existing need() helper, assign it, and return the binding. This matches how other bindings in the project attach extra views after construction. A binding made through the constructor directly will leave the field null. That needs a look wherever the constructor is used outside bind().

One edge case is a layout variant without R.id.accountItemSetting. What happens then depends on need(), which I still need to check, since bind() now always looks this id up. The import for CustomItemSetting has to be added. A test should inflate the layout, call bind(), and confirm accountItemSetting is non-null and is the view with that id. It should also confirm container and list are still bound as before.